The map-point callbacks repeat the same code. Home and bookmarks each copy the loop that keeps only the places from a loaded list. The shop, fun and see callbacks are identical apart from their names. This should be shared so that the map behaves the same from every screen and a fix only has to be made once.

Right now HomePointsCallback.onLoaded stores the items in viewModel.homeItems. It then builds an ArrayList<Place> by hand, keeping each ListItem that is an instanceof Place, and passes that list to mapPointsCallback.onPointsLoaded. BookmarkPointsCallback has the same loop over Bookmark. I'm putting the filter in MapPointsCallback as a static places(ArrayList<?>) helper, since that class already handles the points. One wildcard signature then covers both ListItem and Bookmark lists, and neither callback needs to import Place anymore. The homeItems update has to stay before the hand-off. Items that aren't places must still be dropped silently, and order must be kept.

For the Sight-based callbacks, a shared base class that takes the MapPointsCallback fits better than a helper. They differ only in name, and their constructors still accept a MainViewModel they never use, so those call sites stay untouched. A test should open the map from home and from bookmarks and check that only place ids reach MapActivity.